The task that clears saved statuses calls two methods with short, opaque names. One empties the save directory and the other fetches the current pager page. They should use the real library APIs so the project builds against the standard support and Commons IO libraries, and so readers can follow the code.

ClearCacheTask empties StatusFiles.getSaveDir() in doInBackground through d.a.a.a.a_2.a. In onPostExecute it shows a toast, then casts this.activity.pagerAdapter.a(viewPager, currentItem) to Callback and calls onDone(). Neither call says what it does. The surrounding code makes the intent plain: the first clears a directory's contents, and the second gets the fragment for a pager position. So I'll call org.apache.commons.io.FileUtils.cleanDirectory and the adapter's instantiateItem. The activity is moving its imports to the android.support classes, and FragmentStatePagerAdapter is among them, so instantiateItem is probably the matching API. Rather than guess at some other helper, I'll use these standard calls and keep the behaviour the same.

I'm leaving the rest alone. Exceptions are still caught and turned into a false result, the toast text is unchanged, and the getCurrentItem() >= 0 guard stays. The Callback cast still relies on the current page implementing it.

Tests should check that clearing empties the save folder and shows "Successfully cleared". They should also check that the current page gets onDone and reloads. The new tests also fetch pages through instantiateItem.